The drawer activity builds its native-ad request with in-project AdRequest and AdRequestBuilder classes, while other screens are moving to the Google Mobile Ads SDK request type. It should build its request with the SDK's own AdRequest, so all ad code uses one request type.

Right now DrawerActivity imports adrequest.AdRequest and adrequest.AdRequestBuilder. In the ad-loading block it builds a ResultCallback from adLoaderBuilder, creates a new AdRequestBuilder, and adds the fixed test device "B3EEABB8EE11C2BE770B684D95219ECB". The comment there says recreating the activity sends a new ad request. The splash, cleaner, languages and settings code is being moved to com.google.android.gms.ads.AdRequest and its nested Builder. Keeping a separate request class here would leave two request types in use for the same job. So I import the SDK AdRequest and declare the builder as AdRequest.Builder. The test-device call and the rest of the flow stay as they are.

The request is then handed to the loader built by adLoaderBuilder, so I still need to check that this loader accepts the SDK AdRequest type. I also need to check whether the old adrequest package has any remaining users. A test should confirm that the activity still compiles, still sends one request per creation, and still includes the test device ID.